When publishing a post, the publish screen sometimes treats a video post as photos, or the reverse. When an upload step fails, the loading indicator stays up and nothing tells the user what went wrong. The publish flow should follow whatever media is actually selected, and any upload failure should clear the loading state and prompt the user to try again.

In the publish click handler I check that some media is selected, then branch on SEND_TYPE: 1 collects image paths from mImgAdapter, and the other branch takes the video path. SEND_TYPE is probably set elsewhere when the user picks media, so it can go stale. For example, a user picks a video, removes it, then picks photos, and the handler takes the wrong path. I will derive it right before the branch: 1 when videoUrl is empty, otherwise 2. That way the selected media decides, and I don't have to hunt down every place that should reset the field. Edge case: if both a video and images exist, video wins, which matches videoUrl being the deciding field.

In the upload callback the nested success checks have no else branches. When a check fails, dismissLoading is never called and the user sees nothing. I will add an else at both nesting levels that calls dismissLoading and shows the centered toast "上传失败,重新尝试". A test should cover both failure paths: the spinner is dismissed and the toast appears. It should also confirm that removing a video and picking images sends images.